Several anonymous callbacks in the Android screens use meaningless parameter names such as arg0, arg1, e, s and paramResponseInfo. Examples are the load-more request handler in ShouYeFragment and various dialog and click listeners. This makes the handlers hard to read and review, especially where a failure message is appended to a toast. The names should describe what each parameter holds, and behavior must not change.

In ShouYeFragment's load-more request, the RequestCallBack's onSuccess takes paramResponseInfo. It logs paramResponseInfo.result and parses it into a JSONObject to read returnCode. onFailure takes arg0 and arg1 and shows a toast ending in arg1. After that the surrounding code decrements currentPage so the page can be retried, then calls listView.onRefreshComplete(). None of these names says what the value is. Because arg1 is the failure message, a reader cannot tell at a glance what the toast shows. I'll rename them to responseInfo, error and msg. These are local to each anonymous method, so every use inside the body has to follow. That covers the Log.i call, the JSONObject constructor and the toast concatenation. Nothing outside the method can refer to them.

I'm applying the same convention to the other screens for consistency. Their onFailure handlers become (error, msg), dialog listeners become (dialog, which), and View click handlers take v. The one hazard is shadowing. In ShopperDetailAcitivity, a local named dialog is declared after the listener. It is not in scope inside the anonymous class, so that compiles, though it's worth a quick look. Since this is a pure rename, the meaningful check is that everything compiles and the toasts still show the same text.